When the player presses the right soft key during a game, the board's images are freed and the game drops back to the menu. This happens on the game thread, while painting and touch handling run on other threads. A repaint or a tap that arrives in the middle of that switch can see the images already released but the mode still set to the board. It can then draw or act on a half-torn-down board, which can fail or draw garbage. Leaving to the menu should always show either the complete board or the menu, never a mix of the two.

Today the right-soft-key branch of the game loop calls releaseResources, sets screen.resumeEnabled to true and then calls setMode(0), and none of this is guarded. paint switches on this.mode and draws whatever that mode needs. pointerPressed, pointerReleased and pointerDragged also look at the mode and the board state. Those callbacks come from the platform's event thread, while the key handling runs in the Runnable's loop. So there is a window after releaseResources has nulled or freed the images but before setMode(0) has switched away from the board mode. A paint or pointer event in that window sees the board mode with its images gone, and it probably hits a null image or draws a broken frame.

The simplest fix is to make those three steps one unit that the event-side code cannot see halfway through. I would rather use the canvas's own monitor than a separate lock object. Marking paint and the three pointer methods synchronized gives them exactly that monitor with no extra fields, and the soft-key branch then wraps its three calls in synchronized (this). I considered reordering so that setMode(0) runs before releaseResources. That narrows the window but doesn't close it, since setMode may itself touch state that paint reads, and a pointer event could still interleave. pendingKey is reset outside the block. That is fine, because it is written by the loop thread and also cleared there. Still, the pointer methods also write pendingKey = 0, and that race stays as it is.

There is a risk of deadlock if paint or a pointer method ever blocks waiting on the game thread, or calls serviceRepaints while something holds the lock. That needs a look. Keypad code also calls pointerDragged from the loop; that is reentrant on the same monitor, so it is fine. A test should pin down this: while the soft-key exit is running, a concurrent paint observes either the board mode with its images intact or mode 0. It should never observe a released image under the board mode, and pointer events should behave the same way.